Parameter names across the fragment classes carry the member-field "m" prefix, as in initView(View mRootView) and showBlurredBackground's mBlurLay. Elsewhere, vague names like "it" show up as method parameters. This makes locals look like fields and hurts readability. Parameters should follow the naming convention so fields and locals are easy to tell apart, with no change in behaviour.

In the base report fragment, initView takes a parameter called mRootView and passes it straight to super.initView. showBlurredBackground takes a layout parameter called mBlurLay and makes it visible when it is non-null, even when there is no image URL. The "m" prefix is meant for member fields like mRecyclerView or mProgressBar. Putting it on a parameter makes a reader think these are fields. The fix is a plain rename to rootView and blurLay. I keep the null check on blurLay and the unconditional visibility exactly as they are.

initView overrides BaseFragment.initView, so I rename the parameter there too, and in each override, such as the age report, preview, matting list and the individual report fragments. That way every signature reads the same. While I'm in those files, I also rename the "it" parameters of showResult to reportResult. Parameter names don't affect overriding or callers, so nothing else needs to change. The existing behaviour tests should still pass as they are, and the build should confirm that every reference was updated.